DownloadRecordManager gets its play-history persistence by calling getDao() on the CeeApplication instance and using the result directly as the video play history DAO. The application class now holds the app's database session as a static, so every load, insert and update of play records needs to go through that session's play-history DAO.

Right now DownloadRecordManager loads the records for the current userId with a raw "USER_ID = ?" query, inserts new VideoPlayHistory rows and writes back the id, and updates records on completion or position change. Every one of these calls goes through CeeApplication.getInstance().getDao(), treating the result as the play-history DAO itself. CeeApplication now exposes a static getDao() that returns the greenDAO DaoSession from AlsatiaDbHelper.getDaoSessionExtra(instance). The old instance call no longer yields a table DAO, so these four call sites need CeeApplication.getDao().getDBVideoPlayHistoryDao(). The DBVideoPlayHistoryDao maps the same USER_ID column, so the raw WHERE clause stays the same.

I'm keeping the call pattern the same at each site and not caching the DAO in a field. The session lookup probably resolves through the helper each time. One edge case is the constructor, which runs at first getInstance(). If that happens before Application.onCreate, the static instance is null and passed into the helper. That probably needs a look. A test should confirm that insert assigns an id and that records load again by the empty userId.